The web-service tasks compare HTTP response codes against bare numbers like 200 and 401. These magic numbers are hard to read and easy to mistype. The request is to express the status checks with the standard named HTTP status codes, applied consistently across the tasks, while keeping behaviour the same.

In this pickup depot info task, after writing the request body and closing the writer, the code reads `mUrlConnection.getResponseCode()`. It parses and returns SUCCESS when the code equals 200. It logs and returns INVALID_SESSION when the code is 401. The same pattern repeats in the sibling tasks, some written as if/else chains and some as switch statements. I want the literals replaced with `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_UNAUTHORIZED`. Those are compile-time constants, so they stay valid as switch case labels, and the meaning is unchanged.

I could add a project-level constants class instead, but the JDK already provides these names and the tasks already work with an HttpURLConnection. In each file I need to check whether `java.net.HttpURLConnection` is imported; at least the discount task needs the import added. Comments that mention "200" or "401" can stay as they are. A test only needs to confirm that 200, 401 and other codes still map to SUCCESS, INVALID_SESSION and the failure path.